In the notification list, a row's driving school label can show the wrong school. When the school is not yet cached, the row keeps whatever text its previous notification left until the fetch completes. If the row is recycled while a fetch is still running, that late result can overwrite the label of the notification now shown. Each row should only ever show its own notification's school, or nothing while that school loads.

In the ViewHolder's `set`, a cache hit in `schoolMap` sets the label's text and colour directly. On a miss, the code calls `School.rxSchool(...)` and writes the name and colour in `onSuccess`, but it never clears the label first. So a recycled row shows the previous notification's school during the fetch. Worse, `onSuccess` captures `oneSignalNotification` and `mBinding`, with no check that the holder still shows that notification. A slow response for an earlier binding then lands on whatever the row displays now.

My fix has two parts. On a miss, I clear the text before subscribing. I also keep a `shown` field on the holder, set at the top of `set`, and `onSuccess` only touches the views while `shown` is still the notification it was started for. I could instead keep the `Disposable` from `onSubscribe` and dispose it on rebind. But I want the fetched school to still go into `schoolMap`, so the `put` stays before the check. I compare by reference, which fits because every bind passes a notification object. The colour is not reset on a miss, but with empty text that does not show.

The test helper `rebind` creates a holder and binds it to item 0, then to item 2. A `TestScheduler` handles io, so the first fetch is still pending at the rebind. After `triggerActions`, the label must read "".